In the optometry sheet screen, once I edit an existing sheet and then tap Add to create a new one, saving the "new" sheet overwrites the one I edited earlier instead of creating a fresh record. Add should always start a brand-new sheet, so the data sent on confirm must not carry over the previously edited row's id. This fragment should also use ButterKnife's current view-binding annotation.

The fragment keeps a field `id` that confirm puts into the JSON body alongside the form values and bookingName. Today only a row's edit button assigns it, so it starts at 0 and stays at whatever the last edited row set. The Add_Address_btn branch of onClick clears bookingName and resets the sph fields to "0.00" and so on, but never touches `id`. The result is that after any edit, an Add followed by confirm sends the old row's id, and the server probably treats it as an update of that row. The fix is to set `id = 0` at the start of the Add branch, which makes Add mean "new sheet" no matter what came before. I prefer resetting it there over resetting after a successful confirm, because the Add button, not confirm, is where the form enters its new-sheet state. I'm not sure whether the Reset case in listener should also clear it, and I need to look at that. I'll update the field's doc comment and the confirm comment to say that 0 means a new sheet.

A test should edit a row, tap Add, confirm, and check that the request carries id 0. Separately, `@Bind` becomes `@BindView` on Add_Address_btn and in the import. That matches the other fragments, which already use BindView, and probably goes with a ButterKnife version bump elsewhere.